The composer parameter in our composable lambdas is typed with the unclear name h43. Other places call the same kind of object UiComposer. Anyone reading this code has to guess what the object is. I want one descriptive name, Composer, used in every file so the code reads consistently.

In this lambda, both the mode 0 branch and the default branch cast arg1 to h43. They then read the changed bits from arg2 and gate the body on composer.S(changed & 1, (changed & 3) != 2). Nothing about that logic is wrong. The problem is readability: h43 says nothing, and sibling files use the same object under a second name, UiComposer. I am renaming the type to Composer and leaving the casts and calls alone. Renaming the local variables would not help, because they are already called composer; only the type name is unclear.

This is a project-wide rename. Every cast, parameter and constructor that uses h43 or UiComposer has to switch together. Those include provideLocalState, isKhmerLocale, applyFontFamily and the DispatchAction constructor. Otherwise casts fail to compile or fall out of step. Members like S, c0 and j keep their names, and there is probably a method-name split as well (shouldExecute versus S) that still needs a look. No behaviour changes, so a clean compile plus the existing composition tests should be enough evidence.